The deserialize loops in our serializer classes are noisy. In the dish-centric carousel combo serializer, and in the item, full-text search place item and combo switch serializers, every element decode is wrapped in an explicit cast to the field's type: BigDecimal, String, List, Boolean, PlaceBusiness and others. That clutter makes each case harder to read and review. I want the loops to read plainly, without casts that add nothing. Decoding must behave exactly as it does today: the same fields, indices, serializers, previous-value handling and bitmask updates.

Today the deserialize method of DishCentricCarouselV2ComboSerializer loops over element indices. Each case calls decodeSerializableElement or decodeNullableSerializableElement on elementDecoderD. It passes descriptor2, the index, a deserialization strategy and the value held so far, then casts the result to the local's type. The strategy is either a lazy child serializer pulled from lazy2Arr, or a fixed one such as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, DeeplinkSerializer9.INSTANCE or PlaceFeaturesSerializer2.INSTANCE. After the assignment, cases 2 to 12 OR a bit into i2 and continue. Cases 15 to 17 set bit and break instead. The comment on case 2 already explains that a repeated index is decoded again and the later result replaces the variable, because the previous value is fed back in.

The casts are pure noise. Both decode methods are generic in their return type, tied to the strategy and to the previous-value argument. The local being assigned already declares the type the cast repeats, so the cast restates what the declarations say and makes each case longer than it needs to be. The same pattern appears in the item serializer, the full-text search place item serializer and the combo switch serializer. In the place item serializer, some child serializer array entries are also wrapped in a KSerializer cast around BuiltinSerializersKt.getNullable, and that cast adds nothing either.

I am dropping only the result casts and leaving the rest of every call alone. The other obvious route would be to also strip the (DeserializationStrategy) and (KSerializer) casts on the lazy array lookups. I am not touching those. The lazy arrays probably hold loosely typed values, so those casts are what let the strategy argument be accepted, and removing them is a separate question. In the place item serializer I also keep the KSerializer casts on plain entries like StringSerializer.INSTANCE and the lazy lookups. The only ones to remove are the outer casts on getNullable results. Keeping the scope this narrow means the index, strategy, previous value and bitmask on every line stay byte-for-byte the same.

One thing I still have to check is how the generic return type is worked out when the strategy argument is a raw cast, as it is for the lazy entries (indices 2, 3, 5, 7 and 9 here). I need to confirm that each such site still gives the field's type and not a wider one. The typed singletons like StringSerializer.INSTANCE are less of a worry. If any site loses its type, the cast stays there instead of being papered over some other way. The nullable fields matter too: oldPrice, pricePrefix, adult, placeBusiness and the rest must still accept a null result without any cast.

The other serializers in this group need the same treatment for consistency. That means the carousel item serializer's price, picture and features cases, the search item's decimalPrice, priceDiscountValue and decimalOldPrice, and the combo switch's list, subtitle and icon fields. Cases 0, 13 and 14 and the default branch in this file are not part of this cleanup. Any further serializers with the same pattern should get the same edit.

A test should decode a full combo payload and check every field against the expected value, including BigDecimal precision for price and oldPrice. It should decode a payload where the nullable fields are absent or explicitly null and confirm they come back null. It should feed a repeated index and check that the later value wins. It should also confirm that required-field checks based on i2 still fire when price or pictures are missing. Running the existing round-trip tests for the item, search place item and combo switch serializers covers the matching edits there.